Several click listeners and lambdas start each switch branch by reading a fragment constant into an unused local, such as int i = BaseFragment.DEFAULT_VALUE. These locals do nothing and add noise. They should go, leaving each listener's behaviour unchanged, so the handlers are easier to read.

In AlertDialogClickListener.onClick, both the case 0 branch and the default branch begin by assigning BaseFragment.DEFAULT_VALUE to a local (i and i2). Neither local is read anywhere. The branch then runs the null-parameter check on fragment, calls showAd or ApiHelper.identifyUser with fragment.userId, and dismisses the dialog. Reading a static int has no effect I can see here, so deleting the assignment should not change what a click does. I'd like to confirm DEFAULT_VALUE is a plain constant rather than something with a static initializer that some code relies on. The same leftover pattern shows up in ResultClickListener, ShareOrDeleteClickListener, SettingsClickListener and SettingsLogoutLambda, so I'll clean them all up together.

Once the locals are gone, I need to check whether DEFAULT_VALUE, and ImagesFragment.DEFAULT_COUNT, still have any readers. If they have none, they may be candidates for removal later. I'll keep this change limited to the dead locals. The tests should show that each branch still dismisses the dialog and still calls showAd or identifyUser with the fragment's userId.